On the certificate check screen, the status bar and toolbar backgrounds meant to be a dark slate blue show up fully transparent, so the header has no colour at all. They should display the intended opaque #364459 colour so the header looks right.

In CertificatCheckFragment, after the title bar is first set to the transparent colour, statusBarView.setBackgroundColor and titleBar.setToolbarbg are both passed the literal 0x364459. Android colour ints are ARGB, and this literal has no alpha byte. The top eight bits are zero, so the colour has alpha 0 and draws as transparent no matter what the RGB part says. That matches the symptom: the dark header simply never appears.

The fix is to give the literal a full alpha byte, 0xFF364459. In Kotlin that value does not fit in an Int, so it is a Long literal and needs .toInt() to become the signed ARGB Int the setters expect. I could define a colour resource and read it through ContextCompat instead, but the hex value is already inline here, so fixing the literal keeps the change minimal. I am assuming setToolbarbg also takes a colour int rather than a resource id, given that the same raw value is passed to it; that is worth a quick check. A test should assert that the status bar background colour's alpha is 0xFF and its RGB is 0x364459.